The screen event handler's close and back handling relies on a `finishActivity` extension on the nav controller imported from `app.navigation`. That helper is no longer the one we want screens to use. The project's shared "finish the hosting activity" helper is a plain function that takes the controller as an argument, and this handler should use it.

The handler should use that helper everywhere it finishes the hosting activity. Behaviour must not change: every close, back, dismiss and retry path that finishes the activity today still does so, and every other event still navigates or is ignored exactly as before.

Right now `ScreenEventHandler` dispatches on a case id, casts the incoming event to the type that case expects, and then either navigates with `navController`, starts `DeviceEditActivity` through `navController.context`, or ends the hosting activity. All of the "end the activity" paths go through one helper, `finishActivity`. It is imported from `app.navigation` and written as an extension call, `navController.finishActivity()`. It appears in close branches (Consumption, OutletDetail, Rotary, DualShortcut, SingleShortcut, ClickPattern, DorviTec, SonosPrompt, AssignSpeaker) and in the onboarding BACK branches. It also appears in both `FailedDialogAction` branches of cases 9 and 14, and in the catch-all blocks of 27, 28 and `else`.

The need is simply that the handler should depend on the other helper, the one exposed as a plain function taking the controller. Because the old helper is an extension, every call site spells the receiver form. Swapping the import alone would not compile, so each call has to become `finishActivity(navController)`. The name stays the same, so the only import to touch is the one at the top. I'll replace it rather than keep both, since the `app.navigation` import would then be unused.

I could instead keep the call sites untouched by writing a small private extension in this file that forwards to the new function. That would keep the churn low, but it adds a third spelling of the same operation. It would also hide which helper is really in use, which is exactly what this cleanup is meant to make obvious. Rewriting the roughly thirty call sites is mechanical and keeps the file honest, so I'll do that.

The edge cases to preserve are the conditional ones. Case 3 finishes only when the `OutletDetailEvent` equals `OutletDetailClose`. Case 7 finishes only on `ControlEvent.CLOSE`. Both must keep their `if` guards so other events stay no-ops. Cases 9 and 14 finish on both DISMISS and RETRY, and that stays as it is. Cases 27, 28 and `else` still perform the type cast before finishing, so a wrong event type still throws a cast failure rather than silently closing. The `DeviceEditActivity` launches, the `launchSingleTop` navigation in case 15, and the Sonos install check all don't involve the helper and stay untouched.

Outside this file, I still need to check whether anything else imports the `app.navigation` extension. If nothing does, it can probably be retired separately. I also want to confirm that the new helper resolves the activity from the controller's context the same way, for example unwrapping a `ContextWrapper` if needed, and calls `finish`. If it behaved differently, such as popping the back stack first, this would be a behaviour change and not just a rename. That needs a look before I trust the swap.

A test should pin the mapping from events to outcomes rather than the helper itself. For a representative set of case ids, feeding the close or back event should finish the hosting activity. For cases 3 and 7, a non-close event must not finish it. For cases 9 and 14, both DISMISS and RETRY must finish. A NEXT event such as the one in case 18 should navigate to the expected route without finishing. Running the handler against a test nav controller backed by a real activity, and asserting `isFinishing` is true or false, would catch any mistyped branch from the rewrite.